GOTEntity cannot be built straight from raw entity XML, and it cannot hand its content over as a dom4j element. Callers such as the deploy reference check are moving from the old designer EntityNode to GOTEntity. They need to parse entity XML given as a string or as bytes, and to get a dom4j view of an entity, without depending on the old designer classes.

Today GOTEntity only wraps an already-built VTD navigator. Code that holds entity XML as text, like DeployReferenceCheck reading entity files, relied on EntityNode.parse(byte[]). To drop that dependency, GOTEntity needs the same entry points. I'll add parse(byte[]), which feeds VTDUtils.parseXML into the existing constructor. VTDException and IOException become an ERPException, so callers don't handle checked exceptions. I'll also add parse(String), which encodes as UTF-8 first, because the files are UTF-8 and the caller already calls getBytes with UTF-8.

Some consumers want dom4j rather than VTD. Instead of walking the VTD tree, I'll run asXML() through DocumentHelper.parseText and return the root element. A DocumentException is wrapped the same way. The catch is that asXML reflects the underlying document, so edits queued in a modifier but not applied won't show up. I'll say that in the Javadoc. Tests should cover three things: a round trip from string and from bytes that gives the same id and entity type, malformed XML raising an ERPException, and toElement returning the expected root name and attributes.